On the hospital detail screen, a hospital whose response has no pic_list value, or an empty one, ends up with most of the page blank and a time_out toast. The same happens when contentVO is missing. Guide, cost, conditions and rooms should still show in these cases, because missing pictures or missing content are normal data and not a failed request.

Today the code passes detail.optString("pic_list") straight to new JSONArray. When the key is absent, optString gives an empty string, which is not valid array text. The JSONException then jumps to the catch, skips every section after it and shows the time_out toast. I'll check TextUtils.isEmpty on the text and use an empty JSONArray in that case, so the loop just adds no pictures. Text that is present but malformed still throws, and the comment should say that this case alone skips the rest. I'm choosing not to catch the exception locally, because that would also hide bad non-empty data. Separately, object.optJSONObject("contentVO") can return null, and calling optString on it would throw a NullPointerException. That is probably caught too, or it crashes the screen. I'll guard it so getHtmlData gets an empty string instead.

Tests should cover four responses. With pic_list absent or set to "", the later sections should still fill in. With valid array text, the pictures should be added in order. With contentVO missing, the web view should load the empty wrapped HTML without throwing.